The shared helpers under the utils package are being consolidated, and SelectDevicesActivity still calls the old names. It gets screen width through DensityUtil and treats null lists as empty through CollectionUtils.nonNull. Other screens already use DensityUtils for screen width and dp conversion. This activity should use the consolidated helpers too, so the project builds against one set of utilities. Its behaviour must not change: the same tab width split, and the same handling of absent category or model extras.

Right now SelectDevicesActivity imports CollectionUtils and DensityUtil from com.calnolor.android.utils. It uses DensityUtil.getScreenWidth to size the category layouts: one child, two halves, or the three-child 4/15 split. It wraps the categoryList and modelList intent extras in CollectionUtils.nonNull so that a missing extra iterates as an empty list. The helpers are moving to DensityUtils and ListUtils. The expert and doctor detail fragments and the Question bean already switch their screen-width and dp2px calls to DensityUtils. So the old names in this file are probably going away, and the file has to follow or it stops compiling.

I am doing a straight rename of the call sites and not inlining the logic. Writing a null check at each for-loop, or reading DisplayMetrics directly, would duplicate what the shared helpers are for, and it would drift from the other screens. The replacement for nonNull is ListUtils.nullToEmpty. I still need to confirm it returns an empty iterable for null and the list itself otherwise, because the loops over categories and models depend on exactly that. Likewise I need to check that DensityUtils.getScreenWidth returns the same pixel width DensityUtil did. If it does not, the 288/288/504 split at 1080 px would shift.

I also need to search for any remaining references to the old helper classes elsewhere before they can be removed. A useful test starts the activity with the category and model extras absent and checks that it still opens with no selections. A second test checks the three-child width split at a known screen width.